Several Robolectric test classes each keep their own private copy of a tiny helper that reads the string shown by a TextView, and the copies differ. Some take a View, some an Activity, and one wraps it again as a `shown` method. In the company-shop test, call sites look up the view and then look up the same id again inside it. I want one shared way to read a text view's contents by id, from either an activity or a root view, so the tests read plainly and stay consistent.

Right now ActivitySearchStoreListTest declares its own private `text(View view, int id)`, which casts `view.findViewById(id)` to TextView and returns its string. Because it takes a View, the callers first fetch the view by id from the shop activity and then pass that view with the same id again, as in `text(shop.findViewById(R.id.comname), R.id.comname)`. That works only because findViewById on a view can return the view itself, and it is noisy. The same helper is copied into ActivitySearchListTest, ActivityMyShopTest, ActivityProMarketTest (plus a `shown` wrapper), ActivityProductInfoTest, ProInfoWebactivityTest and ProductInfoScreensTest, some with Activity and some with View signatures.

ServerReplies already holds shared test helpers such as `waitFor` and `toastAfter`, which these tests import statically. I'll put two overloads there. One is `text(View root, int id)`. The other is `text(Activity, int id)`, which delegates through the window's decor view, the form ActivityMyShopTest already uses. Then every class drops its private copy and its now-unused TextView import and adds a static import of `ServerReplies.text`. An activity overload is better than making callers pass a decor view. It lets the shop test simply write `text(shop, R.id.comname)`, including inside the scroll-until-footer callable that checks "没有更多了". In ActivityProMarketTest, `shown(id)` becomes `text(market, id)`.

The main thing to watch is overload resolution. An activity argument picks the Activity version, and a View picks the View version, so cells and fragment roots keep working. A class that still declared a local `text` would shadow the import, so every copy has to go. Behaviour should stay identical. The existing assertions, like "义乌1号日用百货商行 商品数量:21 2人在卖", are what pin this down, and they should pass unchanged.